The loading scaffold has two problems when it is not loading. The modifier passed to it is dropped. Its content is also placed in a different part of the composition than while loading, so any remembered state inside it, such as counters or scroll positions, is reset every time loading turns on or off. The scaffold should always honour its modifier, and its content should keep its state and position across loading changes.

Right now `LoadingScaffold` branches on `isLoading`. When it is false, it calls `content()` directly and never uses `modifier`. When it is true, it calls `LoadingBlur`, which nests the content inside a blurred `Box` within an outer `Box` that centres its children. Switching between these branches puts `content` at a different place in the composition tree, so Compose throws away its `remember` state. The content also moves, from top-start to centred.

My fix is to always go through `LoadingBlur` and pass `isLoading` into it. The content's inner `Box` stays in the tree at all times. Only its blur modifier depends on `isLoading`, and I append it with `then` so the node itself stays put. The dimming layer and `ZegoSpinner` are drawn only while loading, after the content, so the drawing order still keeps the spinner on top. I align the content box to `TopStart` so it sits where it did when it was unwrapped, instead of taking the outer `Center` alignment. A test should tag the scaffold and check that the tag exists while not loading. It should then tap a remembered counter, toggle loading on and off, and check that the count survives.